The Android detection in the Platform static initializer uses terse local names (is, clsV) that say nothing about what they hold. Rename them so the block reads plainly to the next maintainer, with no change at all in detection behaviour or platform choice.

The static block in Platform looks up android.os.Build$VERSION by reflection and reads SDK_INT. It sets a local flag only when the version is positive, and it swallows ClassNotFoundException, IllegalAccessException and NoSuchFieldException, which leaves the flag false. The flag then goes into isAndroid, and PLATFORM becomes PlatformAndroid or IPlatform. The logic is fine. The problem is the names: "is" is a bare verb, and "clsV" is a cryptic abbreviation. I'll rename them to onAndroid and versionClass. Both are locals, so nothing outside this block refers to them, and nothing else in the file needs to change. The same tidy-up of parameter names is probably worth doing in a few other utility classes too.

I'm deliberately not restructuring anything. I could collapse the if into a direct assignment, or widen the catch. Either would risk changing the behaviour, for example on a non-positive SDK_INT or on other exceptions, and that is outside the goal here. The existing behaviour on plain JVMs should be pinned by a test: with no Android classes present, isAndroid must stay false and PLATFORM must remain the IPlatform default.